There are two problems with full-banner push notifications. First, when the payload includes a text colour, the title that reaches our receive-push listeners arrives wrapped in HTML font markup. The message arrives as plain text. Listeners should get the plain title as it was sent, and only the displayed notification should be coloured. Second, tapping a posted notification relies on a broadcast PendingIntent built without an explicit mutability flag. On newer Android versions this can break notification posting, so the tap intent needs to work there too.

In the full-banner branch, when both `title` and `textColor` are non-null, the code overwrites the local `title` with a `<font color=...>` wrapped string and also puts that string into the bundle under `NOTI_TITLE`. The bundle copy is required because `makeNotification` reads the title only from the bundle and parses the HTML there when a colour is present. After that, though, the same local `title` is passed into `ReceivePushModel` and on to `StoveNotifier.notifyReceivePush`. So listeners see markup in the title but an undecorated `message`, and the existing comment admits this inconsistency.

The smallest fix is to build the decorated string in a separate local, `renTitle`, and put only that into the bundle. The local `title` then stays untouched. I could instead strip the markup before building `ReceivePushModel`, but that undoes work we just did and is fragile if the title itself contains HTML. Keeping the raw value never mutated is simpler. I also need to update the comments at both sites so they say the bundle is the only decorated copy and that title and message are both plain. When there is no colour, nothing changes, because the bundle title is left as it was.

Separately, the `PendingIntent.getBroadcast` call in the notification builder only passes `FLAG_UPDATE_CURRENT`. Newer Android targets require a mutability flag, so I will OR in `FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= M`, since that constant does not exist on earlier versions. The intent's extras are all set before creation and nothing fills it in later, so immutable should be fine. Other PendingIntent creations in this class probably need the same check.

Tests should pin down two things. A coloured full-banner push must deliver the exact original title to listeners while the bundle holds the font-wrapped version. The content intent must be immutable on M and above.